When the player buys the double-experience option in the system menu's SMS shop, the bonus is lost as soon as a new game starts, and the experience multiplier drops back to normal. A paid purchase should stay in effect across new games. Otherwise the player loses something they paid for just by restarting.

The SMS shop test suite already has a case where a purchase raises `Game.playerConfig.money` by 10000. Nothing checks what happens to a purchased multiplier after `GameHarness.newGame()`. My guess is that starting a new game resets `Game.expMultiplier` along with the rest of the session state, and the purchase is never read back from anywhere lasting. The record store named "SMS_HYTX_ZHAOYUN" is probably where bought values belong. The fix should store the purchase there and restore it on a new game, rather than special-casing the reset path to skip the multiplier. That way the value also survives a restart of the app.

The test buys the multiplier option from row 0 of the system menu. It asserts `Game.expMultiplier` is 2 right after the purchase and is still 2 after `GameHarness.newGame()`. Because the purchase now persists, the `@After` method has to delete that record store, or later tests would start with a multiplier already bought. That method already clears `Connector.paid`. The delete must tolerate `RecordStoreNotFoundException`, since most tests never create the store, and the method now needs `throws Exception`.